The stream utilities still call the deprecated `toLowerCase()`, which draws warnings and depends on the device locale. Other parts of the app call `toSlug`, `getStationById` and `endcodeQueryString` in the opposite form: as an extension where the utility takes a plain argument, or the reverse. Those call sites do not resolve today. I want both call forms to compile and to give the same result, with case folding that does not change with the locale.

Today `stationsSortByName` compares lower-cased station names and `String.toSlug()` lower-cases before filtering with `[^a-z\d\s]`. Both use `toLowerCase()`, which follows the default locale. I am switching both to `lowercase()`, which is locale-invariant. On a Turkish-locale device an uppercase I could fold to a dotless ı, which the slug regex then replaces with a space. With `lowercase()` that no longer happens, so the only change in behaviour is in locales like that one. The comparator still throws NullPointerException on a null name, and I am leaving that as it is.

For the mismatched call sites I am adding thin wrappers that swap receiver and first argument: `toSlug(text)`, `List.getStationById(mediaId)` and `String.endcodeQueryString()`. Each one only delegates, so there is no second copy of the logic. On the JVM a receiver and a first parameter compile to the same static signature, so each wrapper would clash with its original. Giving each a distinct `@JvmName` avoids that, and Kotlin callers keep the natural names. Other utility files and MainActivity need the same treatment. A test should check that "Hi, Bob" slugs to "hi__bob" through both forms, that sorting ignores case, and that each wrapper returns exactly what the original returns.